The database upgrade code calls greenDAO through a wrapper class with an unclear name (`f`, from `org.greenrobot.greendao.c`) instead of the library's public API. The project should build against the standard greenDAO library so that schema upgrades keep working as the dependency evolves.

Right now `onUpgrade` wraps the raw `SQLiteDatabase` in `org.greenrobot.greendao.c.f` before passing it to `VisitorListBeanDao.dropTable`. The name tells me nothing, and it doesn't match the greenDAO API the rest of the data layer is being moved to. `DaoSession` is switching to `clone()` and `clearIdentityScope()`, and `VisitorListBeanDao` to a typed `AbstractDao<VisitorListBean, Void>`. `dropTable` takes a greenDAO `Database`, so the natural replacement is `StandardDatabase` wrapping the same `SQLiteDatabase`. That is also what `MigrationHelper.migrate` builds internally.

I'll drop the old import and construct `org.greenrobot.greendao.database.StandardDatabase` directly. The call order and the list of DAOs passed to `migrate` stay as they are. A test should run `onUpgrade` on a database from an older version. It should check that it completes without error, that `VISITOR_LIST_BEAN` exists afterwards, and that rows in the migrated tables such as `CUSTOMERS` survive.